The project detail screen, and the other screens that share the project ViewModel, call it by names that don't match what it exposes. Each screen uses its own names for the same things: loading a project's detail, the detail data itself, setting a revert flag, and the save or revert result. The screens should all use the ViewModel's one consistent API, so they build and stay in step as it changes.

Right now the detail activity does several things under its own names. It loads through loadDetail(idArg, this, applyNumArg) and binds projectData into the file list and projectModule. When loadRequest fires, it calls submitAdd or submitUpdate with the project id, depending on isAdd and isUpdate. It shows the "退回成功" toast from revertResult. Other screens reach the same detail as projectDetail, projectDetail(), project or projectData, and load it through loadProject or requestProjectDetail. These names have drifted apart, and the ViewModel probably only offers one set of them: detailLiveData for the detail, getProject for loading, addRevertFlag and updateRevertFlag for the flag requests, and revertFlagLiveData for the revert result.

I'll point every caller at those names rather than add aliases in the ViewModel. Aliases would keep several names for the same LiveData, and that duplication is the thing causing the trouble. I still need to confirm that addRevertFlag and updateRevertFlag send the same requests that submitAdd and submitUpdate sent, and that getProject accepts the id, owner and applyNum arguments. The isAdd/isUpdate branching stays as it is, so when neither is set, nothing happens. Several other screens need the same renaming. A test should check four things: a detail emission binds projectModule and the file list, loadRequest routes to the correct flag call with the project id, a revert emission shows the toast, and loadData passes idArg and applyNumArg through.